The review page's view model doesn't fit the rest of the onboarding code. It keeps its state in its own untyped flow wrappers, while the other onboarding view models use kotlinx coroutines StateFlow. It also marks onboarding as viewed through a `preferences` property that the category repository doesn't offer. The screen should expose a typed, read-only review state and record completion through the repository's user session.

Right now `ReviewViewModel` builds `_uiState` with `StateFlows.create` and wraps it in a `ReadOnlyStateFlow`. Neither is typed, so every reader has to cast `value` to `ReviewUiState`. The initial state is built from `EmptyList.INSTANCE`, which is an odd way to write an empty list. I'll switch to a kotlinx `MutableStateFlow` seeded with two `emptyList()` calls, `LoadState.Initial` and a null error, and expose it as `StateFlow<ReviewUiState>` through `asStateFlow()`. That leaves `_uiState` public, so writes are not limited to this class, but it types the flow for consumers. I'm choosing this over keeping the wrappers because `OnboardingViewModel` already uses the kotlinx types. The review loader can then become a plain suspend extension that uses `update`, instead of a hand-rolled compare-and-set loop.

In `completeOnboarding` I'll call `onboardingRepository.localDataSource.updateOnboardingStatus(true)`. For that, `CategoryIconProvider` has to make `localDataSource` public. I'm keeping the order as it is: the flag is set first and the event is logged second, so a throw from the update still means no `OnboardingCompleted` event.

Tests should pin down the initial state values. They should also check that completion calls the session update with `true` before `logEvent`, and that a throwing update skips the event.